Within this single activity, the add-address screen calls the shared helpers by several inconsistent names. It uses ToastUtils.showToast in some places and ToastUtils.showMessage in others. It checks the phone number with PriceFormatter.isValidPhone, while other screens use different validator names. It reads the saved guid and uid through a static PrefsHelper. The shared utilities now offer one toast call, one mobile-number check and an activity-level prefs handle. This screen should use those, so it behaves like the rest of the app and keeps compiling against them.

The activity's save flow trims the name, phone and address fields. If any is empty, or the phone fails PriceFormatter.isValidPhone, it shows a toast and returns. Otherwise it posts the "deliveryadd" action with guid and uid read from PrefsHelper, then toasts success or failure in onSuccess and onFailure. The toasts go through two helper names: showToast for validation errors and showMessage for the network results. The screens that change with this one, ChangePayPassWordActivity, ApplyDaiFuActivity and QuestionnaireActivity, are moving to ToastUtils.show, PriceFormatter.isMobile and a prefs field from BaseActivity2. They also used other spellings of the same helpers, such as isPhoneNumber and showMessage. The cause is drift in helper names, and this activity needs to follow the unified API.

I'll rename the calls in place. That means show for every toast, isMobile for the phone check, and prefs.getString("guid", "") and prefs.getString("uid", "") for the request. I considered keeping thin aliases for the old names, but that leaves the split in place, which is the problem being fixed. The validation order, message text, request URL and parameters all stay as they are. I need to confirm that prefs is a field on BaseActivity2 that is initialised before the submit path can run. I also need to confirm that isMobile accepts the same inputs isValidPhone did, because a looser or stricter pattern would change which numbers this form accepts.

A test should enter an empty name, an empty phone, a malformed phone and an empty address, and check the matching message each time. It should also check that a valid submit sends the stored guid and uid, and that the success and failure toasts still appear.